In the daily screen, the JPEG-saving logic is written out twice: once in the screen-capture path and once in picture(), which stores the downloaded photo. The two copies have to be kept identical by hand, and the failure comment already exists in only one of them. Both saves should behave exactly as they do now. Files go under 기적수업/, are named by the current time, and are announced to the media scanner. If a write fails, the file is removed and "저장하지 못했습니다" is shown. The fix should leave one place to maintain.

In Today, the capture handler calls buildDrawingCache on the layout and takes getDrawingCache. It then builds a "yyyy-MM-dd HH.mm.ss" timestamp, makes the 기적수업 directory under external storage, and writes a JPEG at quality 90 inside a try-with-resources. On success it shows "저장되었습니다" and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On any exception it deletes the partial file and shows "저장하지 못했습니다". picture() does the same steps with the downloaded bitmap field. The two blocks differ only in which Bitmap they compress. Each has picked up its own comment, the null-bitmap note in one and the partial-file note in the other, and that is the drift I want to stop.

I'll add a single helper, save(Bitmap bmp), that holds the shared body. picture() then just calls save(bitmap), and the capture path calls save(linear.getDrawingCache()) between buildDrawingCache and destroyDrawingCache. I could turn the capture into a field assignment followed by picture(), but that would overwrite the downloaded image with the layout snapshot. A parameter keeps the two sources apart. The helper's comment should state the contract: it saves under 기적수업/ with a time-based name and reports through a toast whether the save worked.

Edge cases carry over unchanged. When the picture hasn't arrived yet, bmp is null, compress throws inside the try, the catch deletes the empty file, and the failure toast shows. Both comments belong in the helper, the null note reworded to refer to bmp. The capture must run before destroyDrawingCache, because the bitmap is only valid until then. Keeping the call between those two statements preserves that. Two saves within the same second still produce the same filename, and the second overwrites the first, as today.

Image has the same duplicated capture and picture() save logic, so it gets the same helper at the same time. I'll merge its comments into its helper too, so the two activities match. A test should pin down three things for each activity and each entry point. A successful save writes a time-named JPEG under 기적수업/ and sends the scanner broadcast. A null bitmap leaves no file behind and shows the failure toast. The capture path still saves the layout image, not the downloaded one.